Placing a join sign plays the "villager no" rejection sound for every arena it doesn't match, even when it does match a later arena. With several arenas, a valid sign sounds like a failure, and a bad one sounds repeatedly. The rejection sound should play once, only when no arena matches.

Both sign-creation methods, the normal arena one and the one that pairs with `removeSpSign`, loop over the arenas. When a name matches, they save the sign and return. That return ends the scan, so each sign is stored under the first matching arena only. The `else if (saved == false)` branch sits inside the loop, so it fires on every arena that is checked before a match or instead of one. Because a save always returns, `saved` is probably still false whenever that branch runs. The flag adds nothing, and the sound plays once per non-matching arena.

I am moving the sound to after the loop in both methods. The early return already makes that point mean "nothing matched," so there is no need to track a flag. One edge case changes: with an empty arena list, the old code made no sound and the new code plays it once, which is the right feedback. I still need to check whether `saved` is used anywhere else before dropping it.

A test should cover three cases. A sign matching the last of several arenas plays no rejection sound. A sign matching nothing plays it exactly once. An empty arena list also plays it once.